The banner ad view leaks and crashes under several ordinary conditions. If the view is built without an app id, its web view is never created, and a later call to load an ad, by zone or with bid markup, runs into the missing web view. Each call to setAutoFetchInterval starts a new timer and never stops the old one. Scroll listeners pile up, and onDestory leaves the timer and the volume observer running. A render error is printed, but the listener never hears of it. Loading should fail quietly, destroying the view should stop its background work, and render errors should reach the listener.

Today init wraps its setup in a try with an empty catch. When the attributes lack an app id, or anything else throws, adWebView stays null and nothing records why. The ad-loading path that picks zoneSelected then goes straight into tearing down and rebuilding the web view. The other path already checks adWebView for null, but it only logs "adWebview null" and carries on. Both should stop at that point. I will put a null check with the same log message at the top of the zone path, before any teardown, and add a return to the existing check in the other path. I will also log the exception message in init, so the failure can be traced.

The auto-fetch timer has the same kind of leak. setAutoFetchInterval only acts when the interval is above AUTOREFRESH_MIN and at most AUTOREFRESH_MAX, and only when autoFetch is true. Every call that gets through assigns a fresh Timer, and the previous one keeps its thread and keeps firing. I could try to reuse a single Timer, but a TimerTask cannot be rescheduled at a new period. Cancelling the old timer before making a new one is the smallest fix that matches how the method already works, and I will update the comment to say so. onDestory currently only stops the Open Measurement session. It should also cancel the timer and call unregisterService on volumeContentObserver, with a null check on each, because either may never have been created.

The touch-interaction setup for the web view, the scroll view and the horizontal scroll view overwrites onWebScrollListener each time it runs. It adds a new OnWebScrollListener to the view tree observer without removing the one already there. I will remove the existing listener from that view's observer before registering the replacement, so repeated setup does not stack callbacks on the same tree.

In the rendering block, the catch prints "EXception while rendering" and the stack trace, and then nothing else happens. The listener waits for onAdReady or a failure that never comes. The branch just below already turns a null ad into a load failure, so calling onAdFailedToLoad(zone) from the catch keeps the two error paths consistent.

Tests should pin down three things. First, a banner built without an app id can have both loadBannerAd and loadBannerAdWithAdm called on it without throwing, and it still has zero children. Second, in the auto-refresh test, setAutoFetchInterval is called twice with valid values. After onDestory, the set of threads named "Timer-" should shrink back to what existed before auto-fetch was switched on. That proves both the replaced timer and the last one are stopped, and the test no longer needs reflection to cancel the timer. Third, the creative still loads with its script tag, as a check that the normal path is unchanged. Elsewhere, ClickOutActivity's onBackPressed also assumes its webView exists, so it needs the same kind of null guard.